The request-interception code in the web view client holds the response bytes in a one-letter local called `r`. The same buffer is read, checked for connection-failure text, possibly replaced with the localized message, written to the cache and served back. That makes the flow hard to follow. The stream read also carries a non-null assertion that is probably unnecessary. I want clear names here, as in the other opaque locals and parameters being cleaned up, with no change in behaviour.

Right now the handler reads the whole connection stream into `r` with `stream!!.readBytes()`. If the trimmed UTF-8 text starts with "Connection reset" or "Unable to resolve host", it swaps `r` for the bytes of `R.string.connection_reset`, sets the `Dynahost` preference and launches `refreshHosts(uri, 0)`. Later it writes `r` to the cache file and wraps it in the `ByteArrayInputStream` of the response. Nothing is wrong functionally. The trouble is that `r` tells a reader nothing across those uses. So I'm renaming it to `body`, which says what it holds: the response body that is served and cached. The `!!` on `stream` looks redundant. The value is either the input stream or `connection.errorStream ?: throw e`, so it is probably already a non-null type. I'll check that it compiles without the assertion rather than assume it.

I'm keeping this a pure rename rather than also restructuring the error-phrase check or the cache write. A behaviour-neutral change keeps the review trivial. The edge cases to keep intact are the substitution path, where the cache and the response must both get the replaced bytes, and the error-stream path. A test worth pinning down feeds "Connection reset" as the body and checks that the served and cached bytes equal the localized string and that `Dynahost` becomes true. A normal body should pass through unchanged.